Several test classes each start the app their own way. Some go through the splash and wait for the dashboard's home list and slide menu to load. JobsActivityTest builds the dashboard directly and waits for nothing. Every test should start the app the way the launcher does, through one shared path, so that setups stop drifting apart.

In DashboardActivityTest's setup I start the backend, build SplashActivity, idle the main looper for two seconds, and take the intent it fires to build DashboardActivity. Then I wait until rvJobs has items and slideListView has an adapter. StartApp repeats all of this but waits only on the jobs list. JobsActivityTest skips the splash entirely and builds DashboardActivity bare. So the three classes start the app from three slightly different states. I want one method on AppHost that runs the launcher path and returns the loaded dashboard, so every test starts from the same state.

The helper should wait on both conditions, the stricter of the two current waits, so the slide menu is ready too. That means StartApp now also waits for the menu adapter, which probably costs little. With the setup moved, the Intent, Robolectric, Duration and ListView imports in this test are likely unused and should be removed. The drawer lookup stays in this test. The existing tests should still pass and confirm that startFromSplash returns a dashboard whose jobs list and slide menu are already populated.